The series list screen calls RecyclerView, LinearLayoutManager and adapter methods under unclear one-letter names (a, p, I, d) that probably do not match the RecyclerView API the project builds against. Paging on scroll and refreshing the list after content arrives should use the standard library calls.

In SeriesListActivity, initListener registers a scroll listener with recyclerView.a(...). In onScrolled it reads a position through manager.p() into a variable called first, and computes end from manager.I() minus 4. It starts a page load when loadingMore is false, first is at least end, and dy is positive. showContent then calls adapter.d(). The intent is clear from the comment about loading the next page near the end of the list. The calls map to addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged, so I name them that way. The same mapping applies in CourseClassifyFragment, MyLiveFragment and SeriesDetailActivity, which change alongside.

I keep the threshold logic, the loadingMore guard and the dy > 0 check as they are. The variable first actually holds the last visible position, which is misleading, but renaming it is outside this change. A test should check three things: scrolling down to within 4 items of the end triggers exactly one load, scrolling up does not, and showContent refreshes the adapter.